Every place that walks a data view or follows a record reference has to downcast the result by hand, as in (Route) rt.goTop(), (Report) rp.skip(), (Area) ar.skip() or (MapItem) rule.garmin.getRecord(). This happens even where the view is already declared with its record type, such as View<Area>. The casts are noisy and repetitive. A wrong one only fails at run time, never at compile time. I want navigation and lookup calls on typed views and references to hand back the record type directly, so these casts can go across the code base and the compiler catches type mismatches.

In this reporting code every loop over a view follows the same shape. It calls goTop(), tests eof(), and calls skip() to move on. Each time it casts the returned record to the concrete class: Report for MapComposer.rp, Route for rt, Area for ar. The same goes for single lookups, such as gotoID on the route table's access view and getRecord() on rule.garmin. The local ar is already declared as View<Area>, yet the code still writes (Area) ar.goTop(). That tells me the type parameter exists on the view but does not reach the return types of the navigation methods. They probably still return a common base record type. So the problem is in that API, not in any one caller.

My fix is to have goTop, skip, gotoID, find and create return the view's type parameter. getRecord on a typed reference should return the referenced record type. With that in place the casts become redundant, and I delete them here and in the other classes that loop over views: the rule matcher, the relation and region mappers, the conversion and cluster code, and the mapper checks. I could instead add typed helper methods per table, or leave the casts alone. Helpers would multiply code for every table. Leaving the casts keeps the run-time failure mode. Putting the generic in the shared API is the smallest change that fixes every caller at once.

Not every reference becomes typed in this step. In generatePOIReport the line that gets the rule from report.rule.getRecord() keeps its cast to MapRule. The conversion lookups through conv.conversion and action.conversion elsewhere keep their casts to Conversion as well. Those references probably are not yet declared with a target type, and I need to look at them before touching those casts. Dropping a cast where the return type is still the base type would not compile, so I only remove the ones the new signatures cover.

Behaviour should not change. Removing a cast that now matches the declared return type does nothing at run time. A null result, for example from find when no record matches or getRecord on an empty reference, still flows through as null. The existing checks like render == null and route == null keep working. The views these loops use, such as MapComposer.rp, rt, mr, co, cr, ca and la, must be declared with their record type for the typed returns to apply. I need to check that each declaration carries the right parameter, because a mismatch would show up as a compile error at the call sites.

The main test is that the project compiles with the casts gone. Beyond that, a test should pin down that iterating a typed view with goTop and skip until eof visits the same records as before, in the same index order, with setIndex and filters respected. It should also confirm that gotoID and find return the concrete record, or null when nothing is found, without any cast at the call site.